BaseFragment2 exposes short, unclear aliases (I, s, v0, u0, r) for the standard Fragment calls, and the screens call those aliases instead of the real names. Readers have to look up what each alias means. The screens should use the standard Fragment API names directly, and the alias layer should go.

Right now BaseFragment2 defines five one-line wrappers. I() returns getViewLifecycleOwner(), s() returns getContext(), v0() returns requireContext(), u0() returns requireActivity(), and r() returns getChildFragmentManager(). Fragments such as SearchFragment, LibraryFragment and FeedFragment call these to observe LiveData, build layout managers, start intents and create pager adapters. The wrappers add no behavior; the only effect is that every call site reads as noise. I won't rename them to clearer wrappers, because the framework names already say the same thing.

So I delete the wrappers and the FragmentActivity, FragmentManager and LifecycleOwner imports they needed. Context is probably still needed by getHostContext. At every call site I use the framework method each alias returned. s() has to become getContext() and not requireContext(), so that nullability stays the same. u0() has to become requireActivity(), even where the value is stored as a Context. There are further files I haven't gone through yet. Searching for each name must be scoped to BaseFragment2 subclasses, because short names like r or s probably also exist elsewhere. The build is the main check, since any missed caller fails to compile.